When the user confirms on the Mahila Samman Yojana screen, the confirmation screen opens but the screen that should be hidden behind it is not the one actually on display. Going back from confirmation then behaves wrongly. The form the user filled in should be the screen that gets hidden and later restored.

Both branches of the flowIdentifier check call MyFragmentManager.addAndHideFragment with a freshly constructed MahilaSammanYojanaFragment() as the fragment to hide. That new instance has never been added to the fragment manager. So whatever addAndHideFragment does with its hide argument acts on an orphan, and the visible form probably stays as it is under the new ConfirmationFragment. Coming back would then not restore the user's entered state from a hidden fragment. The listener already holds the live instance as `fragment`, which it uses for arguments, activity and hostFragment, so that is the instance to pass.

I keep the container choice as it is: accountsContainer when flowIdentifier is "MS", container otherwise, including when there are no arguments. I also keep ConfirmationFragment.newInstance(fragment.hostFragment!!) and the bundle unchanged. A test should open the form in both flows, confirm, and then check two things: the original form instance is hidden rather than a new one being created, and pressing back shows that same instance with its input still there.